Code written in Java needs to read and write the per-prayer on/off preferences: before Fajr, Fajr, after Fajr, Duhr, Asr, Maghrib, Asha, Duhr ended, Asha ended and midnight. Today these preference keys are private to PrayerSettings, so Java callers cannot refer to them and would have to copy the key strings. The keys should be reachable from Java as plain static fields. The stored key strings must stay exactly as they are, so that users' saved choices keep loading.

The companion object of PrayerSettings holds ten booleanPreferencesKey values, one for each prayer toggle. All ten are private, so only PrayerSettings can use them. Any Java code that wants to look up one of these preferences has no way to reach the key object. The only workaround would be to build a second key from the same string literal. That is fragile, because the comment already warns that the strings are what is on disk.

Dropping private alone is not enough. From Java, that would only give Companion getters, such as PrayerSettings.Companion.getFajrKey(), which is clumsy. const val is not possible either, because a Preferences.Key is not a primitive or a String. Accessor methods on the class would add a function per key for no gain. I plan to mark each key with @JvmField. Each one then becomes a public static final field on PrayerSettings, and Java can read PrayerSettings.fajrKey directly. Kotlin callers see no difference.

The literal strings must not be touched, including the misspelled "MAGRAB_PRAY" behind maghribKey. Renaming any of them would make saved values unreadable, and they would fall back to false. The Java code that will use these fields probably still needs a look, to check it reads the keys from PrayerSettings and does not keep its own copies. A test should pin down each key's name against its exact string. It should also check that a value written under a key is read back through the same field.